On the profile detail screen, tapping "take photo" or "choose from gallery" to change the avatar does nothing on some devices, probably older ones without runtime permissions. Both options should open the camera or gallery with a square crop on every device.

Each of the two dialog callbacks in MeDetailActivity is wrapped in an outer condition, probably an SDK-version check for runtime permissions. Inside it, the code either proceeds or calls requestPermissions(PERMISSIONS, 101). There is no else for that outer condition, so when it is false the tap falls through silently and the user gets no camera and no gallery. The fix is to add that missing branch to each callback and launch PictureSelector directly, because no permission prompt is needed there.

For the camera I use openCamera with a JPG format, cropping enabled and a 1:1 aspect ratio, returning with request code 1001. For the gallery I use openGallery in single-selection mode with the camera entry, previewEggs, a span count of 3, crop and 1:1, returning with 1002. These settings should match whatever the granted-permission path already launches, and I still need to check that. I also need to confirm that onActivityResult handles 1001 and 1002, so the cropped image is uploaded the same way in both paths.

A test on a device where the outer condition is false should pin down that each option opens the right picker and updates the avatar after cropping.